The native side of the extension dispatches events to the app using string literals typed out at each call site. Examples are "LocationManager.ServicesDisabled", "FTPClient.UploadComplete" and "IMAGE_RESIZING_COMPLETE". Nothing ties these strings to what the app listens for, so a typo or rename silently breaks an event with no compile error. The event names should each be defined once, grouped per feature, and referenced from every place that dispatches them. This should not change the names the app actually receives.

In LocationManager, every dispatchEvent call passes a hand-written string. These cover services disabled or denied after the settings check, location update complete or failed, annotation selected, and map dismissed. Other components do the same thing: the FTP client manager, the network assistant, the image resizer and the media store browser. The naming styles differ between them. Some use the "LocationManager.X" form and others are bare uppercase like "DEVICE_ALBUMS_READY". A misspelling in any one place would only show up at runtime, when a listener never fires.

I'll reference named constants from a per-feature events class, such as LocationManagerEvent, and import it here. Other modules get their own classes: FTPClientEvent, NetworkAssistantEvent and ImageAssistantEvent. One global enum would mix unrelated features. Keeping the string literals with a comment wouldn't stop drift. The payloads stay untouched: "lat" and "long" on update complete, "index" on annotation selected, and null elsewhere.

The main edge case is the string values themselves. Each constant must hold exactly the string used today, for example "LocationManager.ServicesDenied" and not a tidied variant, because the app side probably matches on these exact names. I need to check the new classes against every existing literal, including the other modules' dispatches. A test should check each constant's value against the current literal, and check that a location update still dispatches the complete event with lat and long, or the failed event with no data.